The database accessors are hard to work with because the PSDatabase DAO getters have numbered, meaningless names such as getDao7, getDao16, getDao26 and getDao30. Nobody reading a call site can tell which table a query touches without looking it up. PSDatabase now exposes descriptively named DAO accessors, and the request layer that counts content and updates connection credentials needs to use them so it keeps compiling. The counting and update behaviour must stay exactly as it is, and readers should be able to see at a glance which DAO each query uses.

In this request class, the "is there any content" check sums three counts: countChannels from getDao16, countVods from getDao30 and countAllSeries from getDao26. Each count is keyed by psData.currentConnection().uid. The per-stream-type check chooses one of those same counts and falls back to 0L for other types. The DNS update and the credentials update both write through getDao7, using updateDomainUrlByUid and updateCredentialsByUid. Only the numbered getter names make these calls hard to follow. The DAO methods themselves and their arguments already say what they do.

The database now offers liveChannelDao, vodDao, seriesDao and connectionInfoDao. I read the mapping from the method names: countChannels goes to the live channel DAO, countVods to the VOD DAO, countAllSeries to the series DAO, and the domain and credential updates to the connection info DAO. I am only swapping the accessor at each call site. The method names, the arguments and the order of operations stay as they are, including reading currentConnection() again for every query, updating the in-memory connection before the DB write, calling ConnectionStore.save afterwards, and delivering the callback on main. I am not adding a wrapper or an alias that keeps the old names. That would keep the opaque numbering alive.

Other builders move to the same accessors at the same time, and I should check that nothing in the project still calls getDaoN. The connection builder also guards getLoginTypes against a null result. That probably means the new DAO signatures differ slightly in nullability, so I should check whether countChannels, countVods and countAllSeries still return non-null Long values before I sum them. A test should pin down that the total counts are unchanged: 0 channels, 5 VODs and 0 series still gives true, and all zeros gives false. It should check that each stream type hits the right DAO and that an unknown type gives false. It should also confirm that the DNS and credential updates persist for the current uid.